The border sync code in BorderStore is hard to read and review. Local names say nothing about what they hold. A JSON array of groups is called `map`, the changed-groups list is `arrayList`, and the running total is `n`. In `applyGroupChanges` the since-version parameter is named `push`. Inserts pass a bare `5` as the conflict strategy and rely on a comment to explain it. SosEventStore has the same kinds of names. I want this code cleaned up so the sync logic reads plainly, without changing what gets fetched, written, deleted or counted.

The change-detection method fetches the list of groups from the changes endpoint into a JSONArray called `map`. It walks that list and records each served id. Any group that is unknown locally or has a server version strictly above the stored one goes into `changeSet.changedGroups`, which is held through a local named `arrayList`. `applyChanges` sums the counts from each group into `n`. It then adds the border rows deleted for removed groups. Grounds and group rows are also deleted, but they are not counted. `applyGroupChanges` takes a parameter called `push`, yet its own doc comment says `push` is the since value, and its body treats `push == 0L` as a full reload. The loop variables are `globalST`, `c`, `d`, `i2` and `values2`. None of these names describe what they hold, so every reader has to work out the meaning again.

The fix is to rename, nothing more. `map` becomes `groups`, and `arrayList` becomes `changedGroups` to match the field it aliases. `obj` becomes `group`, and `n` becomes `count`. In `applyGroupChanges`, `push` becomes `since`, which matches the local `since` that `applyChanges` builds and passes in. The doc line gets reworded to match. In the grounds loop, `globalST` and `c` become `ground` and `groundValues`. The deletion loop uses `deletion` and a plain `i` in place of `d` and `i2`. That reuse of `i` is fine because each loop declares its own counter. `values2` becomes `groupValues`.

The literal `5` passed to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`. I do this in all three inserts here and in `SosEventStore`, so the now-redundant comments explaining the number can go. I keep this constant instead of switching to `replace()` or some other upsert form. That keeps the statement the same and makes the intent visible. `SQLiteDatabase` is already used as a type in this file, so the import should already be there. I should still confirm it in `SosEventStore` before building.

Behaviour must stay the same, so I am leaving a few things alone even though they look odd. The unchecked casts on `changedGroups` and `removedIds` stay. The return value still counts items received rather than rows changed. Removed groups still count only border rows. The deletion query still uses `version <` together with `group_id`, so a row whose version is not below the deletion's version is kept. The group version is still written last, inside the transaction. All JSON keys, table names and endpoint paths stay as they are, and so does the Russian error text. In `SosEventStore` I rename `m` to `labels` and `JSON` to `event`. `event` is not used elsewhere in that method, but I will check that it does not shadow a parameter in the same scope.

The main risk with renames is a missed reference or a name clash. The method that owns `groups` and `changedGroups` must not already use those names, and nothing must refer to `changeSet.changedGroups` unqualified in a way that could be confused with the new local. Renaming the `applyGroupChanges` parameter does not affect callers, because Java passes arguments by position. The method is public static, though, so any outside caller still compiles as it did.

Tests should pin down the existing behaviour, not the names. The change check should treat local 4 and server 5 as changed, skip local 4 and server 4, and mark every local group for removal when the server returns an empty list. In `applyGroupChanges`, `since == 0` should wipe the group's borders and grounds first. A deletion at version 6 should keep a row at version 7, while a deletion at version 8 should remove it. A JSONException should roll back everything, including the group version. The returned count should equal grounds plus borders plus deletions. A repeated insert with the same id should replace the row rather than fail.